The question page adapter no longer builds. Several shared helpers it depends on have been renamed or reshaped elsewhere in the project: the fullscreen image preview's static list, the AppUtil lookups for view ids, unicode-escape decoding and dp conversion, and the download cache's URL accessor. The adapter still calls the old names. It also calls an unclearly named RecyclerView method to find a photo row. The adapter should compile against the current helpers and behave exactly as before: image preview, answer boxes, upload-sending state, and image sizing and loading.

The adapter uses a handful of helpers under names that no longer line up with the rest of the project. Three places hand a list of image URLs to the fullscreen preview through the static `ActivityImageFullscreenPreview.imageUrls`: the two single-image taps and `onPhotoClick`. The view holder finds its eight input items, labels, edit texts, answer items, answer labels and answer edit texts with `AppUtil.getResIdByName`. Stored answers are decoded with `AppUtil.unicodeToString`. The action bar height comes from `AppUtil.dpToPxValue`. Remote images go through `DownloadCache.getCache().getUrl(url)`. The sibling adapter for the second question layout is already moving to the new id lookup, so this file is what is left over.

The fix is to point every call site at the current members and change nothing else. The preview now exposes `imagePaths`. The id lookup is `getIdResId`, the decoder is `fromUnicodeEscape`, the converter is `dpToPx`, and the cache accessor is `getProxyUrl`. I want the flow around each call to stay the same. The static list is still assigned before the intent is built and started, and the intent still carries only the start position and flags. The setText branch keyed on `userAnswers.containsKey(i)` stays as it is. The 56 dp action bar figure and the local-file-first choice in image loading also stay.

The odd call is `photoListView.i0(index)`. What it does is unclear from its name. The surrounding code sets `state = 2` and then refreshes only the row that is currently laid out, so what it wants is a layout-position lookup. The public RecyclerView method for that is `findViewHolderForLayoutPosition`. I prefer it over an adapter-position lookup because the comment says only the visible row is updated. Otherwise the model state alone carries the change into the next bind. It returns null for rows that are not laid out, and the existing null and `instanceof PhotoViewHolder` check already covers that.

Before I rely on the renamed helpers I need to check a few contracts. `getIdResId` should resolve names in the "id" resource type, since these are view ids and not layouts or drawables. For a name that does not exist it should return something that makes `findViewById` yield null, so that layouts with fewer than eight boxes are still skipped by the null checks. `imagePaths` should accept an `ArrayList<String>` and be read by the preview the same way the old field was. `getProxyUrl` should return a string that `Uri.parse` can handle, as `getUrl` did, probably a local proxy address for the cached download. `fromUnicodeEscape` and `dpToPx` need the same argument order and return types as the methods they replace. If `dpToPx` returned a float, the assignment to `int actionBarHeight` would break, so that needs a look.

Other files have to line up as well. Every remaining reference to the old preview field and the old AppUtil names has to go, or the build stays broken. Other adapters and activities are moving the same way, for example the showcase `hide()` and the `addItemDecoration` call in the talk room dialog. A project-wide search for `imageUrls`, `getResIdByName`, `unicodeToString`, `dpToPxValue` and `getUrl(` on the cache should confirm that nothing is left behind.

Tests should pin down behaviour, not names. Tapping a single image should leave the preview's static list with that one URL and start the preview at position 0. Tapping a photo in the grid should pass the full path list and the tapped index. Binding a question whose stored answer holds unicode escapes should fill the box with the decoded text, and a missing key should leave it empty. Marking an upload as sending while its row is on screen should switch that holder to the sending state. The same call for an off-screen index should change only the model state and not crash.